The VIP communication circle screen depends on generated data-binding and presenter classes from an external shared package, along with a similar set of market activities. I want its layout binding and presenter to live in the app's own code, so the screen builds and behaves without that dependency.

Right now onCreate calls DataBindingUtil.setContentView with act_vip_communication_layout, getting back a VipCommunicationBinding generated in a shared package. The presenter and BaseView come from that same external source. The activity then builds a VipCommunicationSource and a CommunicationPresenter, calls init, and binds it. I'll give the activity a hand-written VipCommunicationBinding that implements ViewBinding, in the same package as the activity. Its setPresenter watches the presenter's observable items and message. BaseView will come from app.mvp instead. So onCreate inflates through VipCommunicationBinding.inflate with getLayoutInflater and passes getRoot to setContentView.

The comment about initialising the presenter before binding still holds. setPresenter subscribes to the items list and the message and renders right away, so the order matters. I'm doing the same conversion in the investment calendar and dragon list/stock activities. A test should check that rows follow changes to the items list, that the empty text shows the message, and that empty is visible only when items is empty.